If the audio cache service is destroyed while a cached file is still being deleted in the background, the map that was live when the deletion began never learns of it. The item stays marked as cached after its file is gone. A deletion should always be recorded in the cache it started from, even if the service ends first.

When a cached item is deleted, AudioCacheService starts an AsyncFileDeleter. The delete listener's onFinished reads the currentMap field at the time the deletion finishes, not when it starts. If onDestroy runs in between, that field may no longer refer to the map that held the item, probably because teardown replaces or clears it. The flag and status are then cleared on the wrong map, or on nothing, and the original map still reports the item as cached. I plan to capture currentMap in a final local when the deletion begins and have the listener update that map. I prefer this to guarding onDestroy or cancelling the deleter, because the file really is removed, so the map should show it. The failure branch still only broadcasts an error.

The test downloads an item and waits until it is in the cache. It then calls deleteItem and onDestroy right away, waits for the file to disappear, and pumps the looper. Finally it checks that AudioCacheService.getMap(CACHE) no longer reports the item as cached. I also add an assertion that an ACTION_DOWNLOAD for an item already in the cache posts no download notification. The service-side behaviour behind that second check still needs a look.